The exercise screen's animation runnable, the one that cycles frames every two seconds, is named `timeunnable`, which looks like a typo. It should be renamed to `timeRunnable` so the name reads correctly and matches the `timehandler` it runs on. Behaviour must not change.

Right now `timeunnable` is a Runnable on `timehandler`. Its run method advances the frames of the selected exercise and then reposts itself with a 2000 ms delay, even when nothing is selected. It is first posted at the end of setup with the same delay, and a Handler's handleMessage removes it through `removeCallbacks`. The name is missing the "R" of "Runnable", which makes searching awkward and reads as a mistake. Renaming the field to `timeRunnable` is the whole fix.

Every reference must change together, or the file won't compile. That means the field declaration, the initial `postDelayed`, the self-repost inside `run`, and the `removeCallbacks` call in the stop handler. It matters most that `removeCallbacks` and the posts use the same object. Since the field is only renamed, they still refer to one instance, so stopping still works. The field has default (package) visibility, so I still need to check that no other class refers to it by name. No test is needed beyond a clean build, because the timing and stop behaviour stay the same.